On the dry-goods content detail screen, several things go wrong. Tapping the comments shortcut can open the "write a comment" dialog, or ignore the tap, even when comments are already visible. A comment analytics event reports a category name in the field meant for the second-level category ID. The share action and the related-card click tracking can crash if the content details have not loaded yet. All of these should behave correctly.

In scrollToComments the decision rests entirely on commentList. Null means "ignore the tap" and empty means "open the comment dialog". The comment itself says commentList holds only the most recently fetched page, not what rvComments shows. So when a later page comes back empty, the user gets the dialog even though rows are on screen. A null commentList with rows already shown would also swallow the tap. I'll make rvComments.data the source of truth. The tap proceeds if either a response has arrived or rows exist, and the dialog opens only when the adapter is actually empty. Otherwise it scrolls. I'm keeping the null-and-no-rows case as a no-op, since nothing has loaded yet, and I'll update the comment to match. I'm not switching to an accumulated copy of commentList, because the adapter already holds exactly what's displayed.

The tracking map puts classifyNameFirst under "second_content". That is the wrong field, so it should be classifyIdSecond, matching how "first_content" uses an ID. showShareDialog force-unwraps contentBean, and a tap before the detail loads would throw. Returning early is the right behaviour there. sensorsClickMallShopInfo now also bails when contentBean is null, probably because the rest of that function reads it. Tests should check three things. With a non-empty adapter and an empty latest page, the tap scrolls rather than opening the dialog. An empty adapter with a non-null list opens the dialog. Share and card click do nothing with a null contentBean.